The view binding classes for screens like settings, campaign details, task details and auto-post items look up their child views through an unclearly named helper, `a_2.a` from package `h2`. Nobody reading them can tell what that call does. These bindings should rely on the standard AndroidX view binding lookup, so the code reads plainly, matches the library the project already uses, and does not depend on an opaque internal helper.

Each binding's static bind method walks a labelled `missingId` block. It sets `id` to an `R.id` value, casts the result of `a_2.a(rootView, id)` to the expected widget type, and breaks out on null. `id` is left pointing at the absent view for the error path that follows. In `SettingsBinding2` that covers six required children: `cleanAppVersion`, `googleSignInSample`, `killSession`, `logOut`, `userSettings` as LinearLayouts and `version` as a TextView. Judging by its arguments and how callers treat the result, `a_2.a` is probably a child-by-id lookup. Its name says nothing about that.

The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `a_2.a` is used now. I keep the block structure, the casts, the id assignment before each lookup, and the null checks. I could rewrite the bindings around plain `findViewById`, but staying with the library helper keeps them in the standard view binding shape. The same swap applies across the other binding classes: task details header, observation item, campaign details, auto-post provider, and probably more. Once nothing imports `h2.a_2`, I still need to check whether anything else uses it before deciding its fate. I also need to confirm the viewbinding dependency is on the classpath.

Behaviour should not change. A missing id still breaks out with `id` set, and a wrong widget type still throws ClassCastException at the cast. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that a layout missing one required id produces the missing-view failure naming that id.